The confirmation dialogs used by the class member and class address fragments are opened and closed through methods with single-letter names. Showing the dialog shares its name with the setter for button labels and listeners. The call sites are hard to read and easy to misuse. Opening and closing these dialogs should read plainly as show and dismiss, with no change in behaviour.

Today each cancel and confirm listener in `ClasseMemberFragment` closes its dialog with `g()`. The delete dialog is then displayed with `a(this)`. That same name `a` also takes a label such as "确定" plus an `OnClickListener` to set up a button. So `a` means both "configure a button" and "show the dialog", told apart only by argument types. In `ClasseAddressFragment` it is even called with a null fragment. I am giving the dialog class descriptive `show` and `dismiss` methods and moving every caller to them. I am not adding thin wrappers, because wrappers would leave the ambiguous `a` and `g` available for new code. Callers in other fragments, and the dialog class itself, have to change together.

At the end of `b()`, `dialog.a(this)` stays as it is. I still need to check what type that dialog is, and whether this call is really a show, before I leave it alone. Nothing should change in behaviour. Confirm in the delete dialog should still call `loadData(1, 2)` and then close. Confirm in the rename dialog should still read `newName` from the view tag, call `loadData(2, 2)` and then close. Cancel should only close. A test should pin down that order, and that showing with a null fragment still works.